Logging in the trip sync and fleet loading code goes through `j0_2`, an unclear helper under `androidx.lifecycle`. Its `h` and `k` calls give no hint of log level, and log output does not go through the app's standard logging. Each call should log at a clear debug or error level through Timber, with behaviour otherwise unchanged.

In `TripSyncLambda`, three places log. One is where an existing trip job is found and its map entry is set to null. One is in the `MyFleetsLoader` branch before `setMyFleets`. The third is the fallback branch that builds the "HOX; failed to fetch trip" string and then clears `tripState`. They call `j0_2.h(arrayOf())` for the first two and `j0_2.k(arrayOf())` for the last. I read `h` as debug and `k` as error. The fallback is a fetch failure, and `ErrorLogCoroutine` follows the same split. `ValidatePhoneNumberCoroutine` also suggests `j` is warn.

I am swapping each call for `Timber.d` or `Timber.e`, passing a null message and the same empty spread array. That keeps the call shape the same instead of adding new message text at the same time. I change the import to `timber.log.Timber` here and in the other call sites, including the worker, `TripSyncManager` and `ProxyCallback`. Any leftover `j0_2` users still need a search. The built strings stay unused, so log text does not change. A test should check that job nulling, `setMyFleets` and `tripState.i(null)` behave as before.